In the seller's order list, switching to the "wait confirm" filter and then pulling to refresh before the first page has arrived can show the same orders twice. The list should show each order once, however a refresh overlaps the filter's first load.

Today the test clicks the "wait confirm" filter through a helper and waits until the grid has 2 rows. It never pulls to refresh while that first page is still loading. The likely cause is that the filter's first-page request and the pull-down request both append to the adapter, so two orders become four. Nothing today catches that, because waitFor passes the moment the count reaches 2, even if it later grows.

I will click the button directly on page(main), so the load is not waited on. Then I pull layout_scrollview by -600 at once, wait for 2 rows, call settle(), and assert that there are still exactly 2. The sibling logistics test gets the same kind of check. The list code itself probably needs to drop responses that are stale or overlap, and that still needs a look.